When the local-music (downloaded music) screen opens from the online music screen's local-music button, its pull-to-refresh spinner keeps turning after the list has loaded. It looks as if loading never finishes and makes the screen feel stuck. Once the downloaded tracks are listed, the spinner should be stopped. I also want a regression test that opens the screen with a draft's duration and cover and checks this.

VideoBringMusicActivity probably starts with its SwipeRefreshLayout (srl_activitylist_ref) showing as refreshing, or turns it on while it gathers the local tracks, and nothing turns it off once the RecyclerView adapter (listview_video_music_list) has its items. The fix in the activity is probably one place: clear the refreshing state after the load finishes and the adapter is filled. That should also cover an empty result or a failed read, so the spinner can't stay on in either case. I still need to read the activity to see which path it takes.

The test belongs in OnlineMusicTest next to the online-list case. It builds the activity with an intent the way VideoMusicOnLineActivity's button does, with VIDEO_DURATION 15000L and VIDEO_IMAGE_BG "/tmp/cover.jpg". It waits with idleUntil until the adapter shows one item, which probably matches whatever downloaded track the test setup provides; I should confirm that fixture exists. It then asserts that refresh.isRefreshing() is false. That checks the spinner only after the data is really there, not at an early point where it would pass by chance. The test needs assertFalse and the SwipeRefreshLayout import.